MiniTimelineSelectionHandler is written against cryptic names like cg.k_2, bg.l_2, b0.j_2.k and qf.l_2.a. Because of that, nobody can tell what it extends, what it implements, what it checks or what it returns. Rewrite it with the real Kotlin runtime names, keeping behaviour the same, so it can be read and maintained.

MiniTimelineSelectionHandler currently extends cg.k_2 and implements bg.l_2. Its invoke casts the argument to TimelineItem, passes it with the label "it" to b0.j_2.k, hands it to fragment.handleSelection, and returns qf.l_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, the parameter null check and the Unit singleton. The same handlers elsewhere in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this one should use the same names.

I will use fully qualified names in the class header and body, as UrlConsumer does, rather than adding imports. The Javadoc mentions qf.l_2.a, so it must change too. Behaviour stays the same: the null check runs before handleSelection, and the method returns Unit whatever the item is. A test should confirm that invoke with an item calls handleSelection once and returns Unit.INSTANCE. It should also confirm that a null argument throws before handleSelection is reached.